Importing documents and producing PDF text, PDF previews and image thumbnails needs helpers that this utility class can reach. Today it only holds loose pending import request, callback and result slots. Importing should go through the activity's import handler instead, and this class should expose the document-processing helpers that the activity sets up.

Right now DocumentTextUtils keeps three public static fields of import state: a pending JSInterface.ImportRequest, an ImportCallback and an ImportResult. Any caller can set or read them. That state belongs with the import flow, not in a text utility. MainActivity now creates a DatabaseImporter as js.importHandler. ActivityTask hands that handler its pendingSource as an ImportSource for Anki or Obsidian zip archives. So these static slots probably have no remaining purpose.

What the activity does need here is the processing helpers. It builds a JSInterface.PdfTextExtractor, a PdfPreviewRenderer and an ImageThumbnailer in onCreate and sets the activity on the first two. I am replacing the three import fields with those three helpers and keeping them static, because the activity assigns them through the class itself. Every reader of the old fields still needs a look so that it moves to importHandler. A test should check that the helpers are set after onCreate. It should also check that decodeText still honours a UTF-8 or UTF-16 byte order mark.